On the location tab, the vehicle actions sheet keeps Get directions and Share location enabled after you tap a vehicle on the map that has no valid location. The sheet switches to the tapped vehicle's name, but the buttons still act on the previously selected vehicle's position. This is misleading: a user could navigate to, or share, the wrong car's whereabouts. Whenever the vehicle on the sheet has no valid location, both buttons should be disabled, just as they are when the sheet is first opened on that vehicle. This should hold however the user arrives at that vehicle.

In VehicleActionsViewModelImpl, locationLive follows the selected vehicle through flatMapLatest. It looks that vehicle up in vehicleRepository.vehicleLocationsByVehicle(), keeps the entry only if isValid, and then applies filterNotNull before asLiveData. So when the selection moves from a vehicle with a valid location to one without, nothing is emitted and the LiveData keeps the old Location. VehicleActionsFragment then sets directions and share to enabled on every emission, regardless of the value. The buttons start disabled, but once any vehicle with a valid location has been shown, they stay enabled and still point at that earlier position.

The cleanest fix is to let the absence flow through. I'll drop filterNotNull so the stream emits null for a vehicle without a valid location. I'll widen vehicleLocation() on the VehicleActionsViewModel interface to LiveData<Location?>, and make the fragment's observer set both isEnabled flags from whether the value is non-null. I could instead keep the filter and have the fragment reset the buttons whenever vehicleViewData changes, or add a separate "has location" LiveData. Both split one fact across two streams that can arrive in either order, which risks the same staleness. A nullable location keeps the enabled state and the data it acts on in step.

A few edge cases need care. With no vehicle selected, the lookup now yields null and emits it, which just keeps the buttons disabled as they already start. The click handlers for directions and sharing probably read the current location, so I need to check they cope with a null value rather than assuming one. Any fake or other implementation of VehicleActionsViewModel used in tests has to take the new nullable type too.

The test should pin down the exact path that fails today. I'll start the stub backend with account data in which the second vehicle still has coordinates but its location has no positionCreated, which presumably makes it invalid. Then I'll open the location tab and wait until directions become enabled for the first vehicle. Next I'll tap the map at that second vehicle's coordinates and wait for the sheet to show "Vantage Roadster". Finally I'll assert that both directions and share are disabled. The application must be created only after the data and host properties point at this stub, so the test uses lazy application loading. It also stops the server and restores the properties afterwards.